The shared state on the MIDlet's main class uses names that say nothing about what they do. Examples are helpp, AboutMee, startt, viewSplshh, IsNull, kokss and the field k. Every canvas reads or clears these fields to decide which screen to show next. So anyone tracing navigation has to work out each one from how it is used. viewSplshh is actually what triggers "Quit", not the splash screen. I want these renamed to describe their role, with behaviour left exactly as it is, so the menu and screen-switch logic can be read and maintained.

Right now CanvasMenu has four public static int flags, helpp, AboutMee, startt and viewSplshh. CanvasString sets them to 1 on a select key or a bottom-bar tap. On the next repaint, while kokss is 1, it clears the flag and calls commandAction with "helpCanvas", "aboutMe", "startCanvas" or "Quit". IsNull is set to 1 in commandAction when the search keyword is empty, and StartCanvas.run checks it and resets it. kokss becomes 1 after the 3000 ms wait in startApp, whether or not the wait was interrupted. The instance field k keeps startApp from repeating the splash-then-dashboard sequence on resume.

None of this behaviour is wrong. The names are the problem. viewSplshh is the worst: in CanvasString it leads to "Quit", so a reader would guess the wrong screen. I'm choosing names that state the meaning: helpPending, aboutMePending, startPending and exitPending for the one-shot navigation requests, emptySearch for the empty-keyword signal, startupDone for the post-delay gate, and started for the resume guard. I'm keeping them as public static ints set to 0 or 1 rather than turning them into booleans or an enum. A type change would touch every comparison in several classes and widen a pure rename into a behavioural risk.

Since the fields are public statics read from other classes, every reference has to change in the same step or the build breaks. That covers StartCanvas, CanvasString, HelpCanvas, SplashCanvas and the about-me canvas, including the blocks that reset all four flags before sending "aboutMeBack". The comments that name the old fields, in commandAction, startApp and CanvasString's paint gate, get updated too. CanvasString has its own fields with similar names, such as viewSplsh, AboutMe, help, start and koks. Those are separate and stay untouched; I must not accidentally rename them. I still need to search the whole project, including any resources or reflection-like string use, for leftover references to the old names.

There is no behavioural edge case, because values, conditions and call order all stay the same. A test, or a manual run, should confirm a few things. The splash shows, then the dashboard after the delay. Resuming does not replay that sequence. Each menu entry still opens the same screen, and the exit entry still quits. An empty search still clears the flag and then shows the "Type in a word, then pick Search." prompt.